The video tests don't reflect how the screens really work. The course fixture leaves out the average rating that a real course reply carries. The comment-dialog test looks for the rating and submit controls in a place they may not live. The short-video grid test taps the whole cell rather than the picture a user actually taps. The tests also borrow a lookup helper from the news tests instead of the shared screen helpers.

The course, comment-dialog and short-video tests should exercise the real user path and pass reliably. They should only fail when the app actually breaks.

The video test class builds its course fixture as a JSON string with id, title, class hour, price and the collect/purchase flags, but no evaluate_avg. The course detail screen probably reads and shows an average rating. A fixture without it either leaves that path untested or trips over a missing value. I'll add "evaluate_avg":"4.5" so the fixture looks like a real course reply. I'm keeping it as a string, because that is probably how the server sends it.

For the comment dialog, the test currently takes VideoCommentDialogFragment's getView() and searches it for btn_positive and rating_view. If the fragment builds its content in onCreateDialog, getView() may be null or not hold those widgets. Either way the lookup is fragile. The dialog's window decor view is what the user sees. Searching there finds the button and the rating bar wherever the content sits. It also keeps the existing checks as they are: submitting without a star still gives the no-star toast, and setting four stars still works.

In the short-video grid, performClick on the whole row only works if the listener sits on the item root. It probably sits on item_img. A click on the row then starts nothing, and nextStarted never sees ShortVideoFullPlayListActivity. Tapping item_img matches the real gesture. The test should still confirm the intent targets ShortVideoFullPlayListActivity and carries post_id "7001".

Finally, I'll take find from the shared Screens helpers, next to row and text, instead of from NewsTest. That way this test doesn't depend on another test class's internals. I still need to check that Screens offers a find with the same (FragmentManager, Class) shape and return type, so the calls that chain getView() and getDialog() keep compiling. I also need to check whether NewsTest should switch to the shared helper as well.